The editor's key shortcut table still points at the old action package and types its lookups as parameterless editor actions. The editor activity now wants one shortcut table per editing context (global, outliner, editing, map, panel, selected topic), each typed as the general user action type. The table's bindings and lookups need to fit that, without changing which key runs which action.

ShortcutMap builds its maps (mouseBindings, shiftBindings, enterBindings, ctrlBindings, allBindings) by pairing key strings, mostly from describeKey but also the literal "MOUSE_RIGHT" in mouseBindings, with action instances. It imports those actions from `actions.*`, but they are now under `editor.actions`, which is where the new menu view model already imports UndoAction and RedoAction. findBindings and the shared empty noBindings are typed as Map<String, NoParamEditorAction>. That is narrower than the callers now need: the per-context tables expose these maps as Map<String, UserAction>. So the import moves to `editor.actions.*`, and both noBindings and findBindings widen to EditorAction, which I expect fits under UserAction. I still need to check that type relation, and that every bound action, including EditTitleAction and the mouse actions, is an EditorAction. Widening the type avoids casts at each call site.

I also want describeKey to be resolved inside the object, with the modifier defaulting to NONE. Entries like describeKey(KEYCODE_BACK) pass only a key, and the key must come from concat exactly as describeEvent builds it, or lookups will silently miss. A test should check three things. A known shortcut event finds its action. An unknown printing key with no modifiers gives the one-entry EditTitleAction map. Anything else gives the empty noBindings.